The state holder's fields are raw, untyped flows and a raw map, so callers cannot read the user state or the per-key balance flows without casts. Callers also expect the user state under more than one name. The holder should expose typed user and balance state under the names those callers use.

Today StateStore holds an untyped MutableSharedFlow called `flow` (no replay, no buffer, SUSPEND on overflow), an untyped MutableStateFlow `current` starting at null, a raw Boolean-valued `enabled`, and a raw HashMap `cache`. Kotlin callers get platform-typed, generic-erased values and must cast. There is also a naming clash: `flow` is the event stream, but some callers probably want it to mean the user state. I plan to type `current` as MutableStateFlow<UserInfo> and make `flow` and `userFlow` plain aliases of that same instance. This keeps one source of truth, and it avoids a second StateFlow that would need syncing. The event stream moves to `dispatcher`, typed as Object, with the same parameters as before. The cache becomes String to MutableStateFlow<AppBalance>. `enabled` stays as it is. I still need to check how callers write to it, for example setIsPremiumUser.

Renaming the shared flow is the risky part. Any caller that emitted to or collected from `flow` as the event stream would now hit the user StateFlow, so every use of `flow` needs checking. The initial null stays, so collectors of the user state must handle null. A test should check that `flow`, `userFlow` and `current` are the same instance. It should also check that a value set through one name shows through the others, and that `dispatcher` still suspends with no replay.